The hand-written persistence hooks in the EDIINT CEM request, trust request, response document and inbound-response action classes use vague parameter names like o, arg, arr and param. One of them, pcStateManager, is also the name of the field it shadows. This makes the field accessors hard to read and review. The names should be consistent and descriptive, and behaviour must stay exactly the same.

In EdiintCemRequest, pcGetdocument reads the document field directly when the instance has no pcStateManager. Otherwise it first calls accessingField with pcInheritedFieldCount + 0 and then returns the field. pcSetdocument assigns directly when there is no state manager. Otherwise it hands settingObjectField the instance, the field index, the old document, the new value and 0. The logic is fine; the problem is naming. "o" and "arg" say nothing. In two of the sibling classes, pcNewInstance takes a parameter called pcStateManager that shadows the field, so "o.pcStateManager = pcStateManager" only works because of the o. prefix and is easy to misread.

I'll use one convention everywhere: instance/val for the static accessors, sm for state-manager parameters, obj and fields for copy, provide and replace. Renaming is the only change. Restructuring the accessors or collapsing them across classes would mix behaviour changes into a readability change. Since parameter names aren't part of Java overload signatures, overrides keep matching. The other classes that are also changing still need checking. Existing persistence tests should pass unchanged. A quick check that get and set behave the same with and without a state manager is enough.